Opening the work permit action sheet crashes for some statuses when no module list has been stored yet. Gson hands back null for the empty default, and the "Work In Progress", "Validated", "done" and "On Hold" branches then fail on it. The sheet should open normally and treat the missing list as empty.

Right now AllModuleList comes from Gson parsing whatever is stored under Utils.AVALIBLE_MODUEL, and the default is an empty string. The comment already says that when nothing is stored, Gson returns null for that empty default, and only the "Work In Progress", "Validated", "done" and "On Hold" branches fail. That is because those branches are the ones that go through AllModuleList. The other statuses never touch it, which is probably why this has gone unnoticed.

I'll fix it once, right after parsing: if the result is null, I replace it with a new ArrayList. Adding null checks inside each of those branches would spread the same guard across four places and leave it easy to miss the next time someone adds a branch. Changing the default string to "[]" would cover a missing key, but not a stored value that Gson still reads as null. Once the list is empty, those branches should simply find no matching module rather than throw. I still need to look at each of them to confirm that an empty list really leaves them working.

A test should open the sheet with nothing stored under the module key, once for each of those four statuses, and check that it neither crashes nor offers a module-dependent action. I'll also update the comment so it no longer says those branches fail.